On the AC remote screen, raw remotes that come with a type do not step through their fan speed, mode and swing keys. The lists these buttons cycle through start out empty, so a tap has nothing to send. These buttons should work like the raw remotes without a type, using the same key names. The temperature limits also need coverage: pressing up at 30 should hold at 30, and pressing down from there should give 29.

In the activity, `fanCodes` and `modeCodes` are built as empty lists, and `tempCodes` is empty too. The typed raw branch cycles fan and mode keys by name from these lists. With the lists empty, a typed raw remote has no fan or mode names to step through. The raw branches without a type already send keys named "Fan Low", "Fan Medium", "Fan High", "Fan Auto", "Cool", "Heat" and "Auto". The simplest fix is to seed the lists with those same names rather than add a separate table for typed remotes. That way both kinds of raw remote look up the same keys in the remote's JSON.

The tests in AcRemoteTest should fix the exact order. Speed steps Medium, High, Auto, then wraps to Low and Medium. Mode steps Heat, Auto, Cool, Heat. Each swing tap sends two codes, a fan code and then a swing code. The pairs run Low/up, Medium/middle, High/down, Auto/auto, and wrap to Low/up. That sequence starts at Low even after the speed taps ended on Medium, so swing probably keeps its own position. I want the test to record that as it is now. For swing I'll check the sent count grows by exactly two per tap.

For raw sends I'll compare the frequency, 38000, and the parsed comma-separated pattern. A small helper that indexes into `sent()` keeps this readable.

For the coded remote, I'll extend the temperature test. It keeps pressing up past the limit and expects `C30F1` to repeat at 30 and beyond. One down press then should give `C29F1`. The fixture is probably a "Frostco" remote at position 2 with the raw and type fields set. It still needs a look that this fixture holds every key name the test asks for.